The assurance web view opens the "sp_shared_pref_file_name_itce_dashboard" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private. Please make the mode explicit, consistent with the other screens that open this same file.

In onCreate, AAssurance2WebView assigns sharedPreferences from getSharedPreferences on the dashboard file, passing 0 for the mode. MODE_PRIVATE has the value 0, so behaviour is already private. The only problem is readability: a bare zero hides the intent, and a later reader could take it for a placeholder. The password-change screen reads the same file in three places, and those calls are moving to Context.MODE_PRIVATE in the same pass. So this screen should use the named constant too.

Since the class is an activity, MODE_PRIVATE is inherited and needs no qualifier or import. I leave the file name and the session-timeout lookups through PrefsManager untouched. Other callers of this file name probably still pass 0 and deserve a look. There is no behaviour change to test. At most, a check could confirm that values written here are still read back from the same file.